On the rescue task detail screen, each resume starts a new detail request whenever the previous load has not yet succeeded. Resuming again while a request is still pending fires a duplicate request, which can show duplicate toasts and send the read notice twice. Only one detail request should be in flight at a time.

The detail request is guarded only by `loaded`, and that flag is set only after a successful load so that a failed load is retried on the next resume. While `getRescueTaskDetail` is still outstanding, `loaded` stays false. If the activity resumes again before the response arrives, for example after a quick dialog or a trip to another screen, a second request goes out. Both responses then fill in `taskItem` and call `sendReadDetail()`.

I'll add a separate in-flight flag next to `loaded` rather than setting `loaded` early. Setting it early would break the retry-on-failure behaviour its comment describes. The new flag is set just before the call and cleared in `onFinally`, which I expect `NetListener` to call on both success and error, so a failed load can still be retried on the next resume. That assumption about `onFinally` still needs a check in the listener base class. If it is not called on every path, such as cancellation, a failed request would leave the flag stuck and block retries for good. A test should check that two resumes in a row with the first request still pending produce a single request. It should also check that after a failure, the next resume fires a fresh request.